Several Robolectric test fixtures each carry their own private copy of the same "idle the main looper" and "poll until a condition holds, else time out" helpers. Tests reach into whichever fixture happens to own a copy, such as HomeFixture or AttendanceV2Fixture. I want one shared pair of helpers that all these tests use, so that the polling behaviour and timeout live in one place and cannot drift.

Today the AlertsTest calls HomeFixture.waitFor. WebAppJobsTest and AttendanceV2Fixture each declare their own idle, Condition interface and waitFor. Each waitFor loops 400 times: it idles the main looper through shadowOf, treats a condition that throws as not holding yet, sleeps 25 ms, and finally throws AssertionError("timed out"). The bodies are identical, and only their comments differ. I will keep one copy in NewsFixture in the fragment package and point every caller at it. AttendanceV2 and web app tests then pull idle and waitFor in by static import, and those classes drop their local copies and the Looper import they no longer need. NewsFixture is probably the copy the others were duplicated from, so I keep that one instead of building a new utility class.

In this test file the job is simple. Each HomeFixture.waitFor becomes NewsFixture.waitFor. HomeFixture.serverAlert stays as it is, because it is fixture-specific setup and not a timing helper. HomeFixture's own idle and waitFor may then have no callers, and that still needs a look. Behaviour should not change, since the loop count, sleep and exception-swallowing are the same. The existing assertions already check this: the three alerts loading, the read flag reaching the server, and deletions clearing both server and local data. No new test is needed.